The Haruf screen carries two delay fields. One, `delay`, starts at zero and looks unused. The other, `delay1`, holds the 10‑second interval for the periodic time check. The naming is confusing and does not match JodiDigit. I want a single clearly named interval field, the same across both activities.

In Haruf, `delay` is declared as 0 next to the bet‑tracking counters. Nothing in the parts I'm touching reads it, but I still need to search the rest of the file to confirm it is truly unused. `delay1` is 10000. The periodic runnable uses it to reschedule itself when it posts again, and `onResume` uses it for the first post. In Haruf, the plain name is already taken by the zero-valued field. JodiDigit has the same `delay1` field with no `delay` to conflict with, so both files carry the same odd name.

I'll drop the zero-valued `delay` and rename `delay1` to `delay`, keeping 10000. I'll update the reschedule inside the runnable and the post in `onResume`, and do the same rename in JodiDigit. Behaviour should not change: the runnable still reposts every 10 seconds until it removes itself. Any test should confirm that the first check still fires 10 seconds after resume and then repeats at that interval.